The settings writer calls several XML writer helpers that duplicate or have been renamed against the writer's current API. It uses one helper for the consecutive hyphen limit, another for the book-fold sheet count, and an older binary-attribute helper for the hash and salt attributes. I want it to use the writer's single integer-element helper and its current byte-array attribute helper, so it stays in step with the writer and the output is unchanged.

Today `SettingsWriter2` writes `w:defaultTabStop` with `writeInt`, but `w:consecutiveHyphenLimit` goes through `writeIntValue` and `w:bookFoldPrintingSheets` through `writeValueElement`. Both are plain integer elements, so three helpers do what looks like one job. The hash and salt attributes in the document-protection block go through `writeBinaryAttr`. The writer class is being reworked in other files so that there is one integer-element method, `writeInt`, and a byte-array attribute method, `writeBytesAttr`. These call sites are the ones still tied to the old names. If they are left, this file probably stops compiling once those helpers go away.

I am pointing each call at the surviving method rather than keeping thin aliases in the writer, because aliases would keep the duplication the rework is meant to remove. The conditions around these calls stay the same. The hyphen limit is still written every time. The zone still uses `writeIntIfChanged` with 360. The sheet count is still written only when `bookFold` or `bookFoldReversed` is set. What still needs a look is whether the old helpers produced exactly the same text as `writeInt` and `writeBytesAttr`, in particular the `w:val` attribute form and how the bytes are encoded. Tests should pin the serialized output for the hyphen limit, for the sheet count in each book-fold mode, and for the hash and salt attributes, compared byte for byte against the earlier output.